SliderFieldPanel is cluttered with throwaway local variables such as val1 that hold a value only to pass it on right away. The vague names make the field/slider sync code harder to read. It should read cleanly, with behavior exactly unchanged.

When the text field is committed, SliderFieldPanel stores field.getValue() in a local named val1 and passes it straight to model.toFloat. On the slider-to-field path, another local, also named val1, holds model.toNumber(val) until field.setValue uses it. The name says nothing, and reusing it in two methods for different things invites confusion. On the field path I inline the call, since the temporary adds nothing. On the slider path the value is made before removeFieldListeners() and used after it. So I keep the local and rename it to number, which keeps the conversion visibly ahead of the listener removal.

The same cleanup of inlining or renaming pointless temporaries is going on in other classes. Behavior must not move. Clamping against slider.getMinimum()/getMaximum() is untouched, and so are the validity flag, border resets and listener toggling. Existing tests of field/slider syncing should pass unchanged. A useful check is that typing an out-of-range value still gets clamped, and that moving the slider updates the field without firing field listeners.